The navigation-tree classes have opaque names (u0_2, v0_2, x0_2) spread across unrelated packages. Their accessors (v0(), c(), l_3()) say nothing about what they return. That makes NavItemFilter and its test hard to read and maintain. The tree types should have descriptive names, live alongside the filter in app.nav, and expose self-explanatory accessors.

Today NavItemFilter casts its argument to x0_2 and reaches the node through v0().c(). The leaf filter accepts a v0_2 whose l_3() is a u0_2. The node filter accepts either a u0_2 or a v0_2. Only the doc comment on u0_2 tells me it is a leaf. The others are unclear from their names alone, so the filter reads like a puzzle. I am giving the leaf, node and item types readable names, moving them into app.nav, and renaming the accessors to child(), nodeRef() and node(). A type alias or wrapper would leave the odd names in place, so I prefer a real rename.

The logic must not change: a null node, or a node that is neither type, still fails both filters. Every import of the old packages has to move, including the one in the EventStore test. Other callers probably need a look too. The test navFiltersTellLeavesFromNodes should keep the same five items and expected lists, rebuilt with the new constructors. That pins the behaviour for a leaf nested in a node, a node with a null child, a bare leaf, a string, and null.